The shop test opens the pack chooser with its own hand-rolled setup: it resets the panel flags, starts a host, waits, taps and checks the game state. PackChooserTest already does this same setup. The duplicate can drift out of sync with it, for example on tap coordinates or wait times, which would make the shop test flaky. The shop test should reach the chooser the same way the pack chooser tests do.

Right now offersShowPricesAndAnUnpaidPurchaseGrantsNothing clears GameView.showingPanel and GameScreen.addLivesShown and creates a Host(false). It waits 4500 ms, taps at (160, 205), waits 1500 ms and asserts that GameScreen.getGameState() is 1. PackChooserTest.openChooser starts with the same two flag resets, and its comment explains why: panels left open by other tests in the same JVM would take the touches. That helper probably covers the rest of the steps too, but I should check that it still leaves the game in the chooser state the shop test relies on. Having two copies means a timing or coordinate fix in one place never reaches the other.

The helper is package-private, and ShopTest lives in a different package, so I will make openChooser public and import PackChooserTest. I prefer this over moving the setup into a new shared utility because it is the smallest change and keeps a single owner for the setup. After the switch, the test should still read the starting lives count after the chooser is open. It should also still pin down the two things it is named for: locked packs show prices, and an unpaid purchase grants nothing.